Several screen tests each build their own fake album picture: a temp file plus an ImageItem pointing at it. FourNewTest has it as a private helper, while PracticeTest and SchoolNoticeTest inline it. The copies drift apart. Tests should obtain a picked photo the same way from one shared place.

Today FourNewTest has a private static photo() that writes a temp PNG holding the four PNG signature bytes and returns an ImageItem whose sourcePath points at that file. SchoolNoticeTest inlines the same steps. PracticeTest writes a different file ("pic" prefix, bytes 1, 2, 3). The production side is also consolidating its Base64 upload into one helper in AddshoolnoticeActivity, so the tests that feed those uploads should share one way of building the image as well.

FourNewTest, PracticeTest and SchoolNoticeTest extend G2Test, G3Test and G4Test. I expect those all sit under AppTest, but I still need to confirm that. AppTest is the common base, so photo() goes there as a protected static method, and AppTest takes the ImageItem, File and Files imports. Each test then drops its own copy and its now-unused imports. PracticeTest switches to the PNG-header bytes, which shouldn't matter since the upload only Base64-encodes whatever bytes it reads. The existing tests must still see one image in gv_images and a posted upload.